Client and visit tests each read ListView rows and row text through their own screen-specific helpers, ClientRows and VisitScreens. These are duplicates of the same logic under different names. Wanted: a single shared row-reading helper in the test utilities that every screen's tests use. That way a fix to how rows are collected lands everywhere at once.

Today ClientSelectTest collects list rows through ClientRows.of, both in its private rows(Activity) helper and for the client-type popup's list_view. The other client tests use ClientRows.of and ClientRows.text. VisitAddPlanTest uses VisitScreens.rows and VisitScreens.text for the same job. These are two copies of "walk a ListView's rows" and "read a TextView by id inside a row." I am moving that into one class in the testutil package, alongside ServerRule, with rows(ListView) and text(View, id). Each test then imports it instead of reaching into a package-local helper.

ClientRows.start, VisitScreens.start, intent and requestData stay as they are, since they are screen-specific. In ClientSelectTest this means importing Rows and swapping the two ClientRows.of calls. I must keep the popup path working. It finds list_view on the PopupWindow content view, so the shared rows must accept any ListView, not just the activity's listView. Some imports become unused (Robolectric, RuntimeEnvironment), so I drop them where that applies. The duplicated methods in ClientRows and VisitScreens probably need removing or delegating too; I still need to check that. No behaviour changes, so the existing assertions on row text and clicks are the test: they should pass unchanged.